The hangout options listener is typed against a generic friends-feed view holder. Hangout memory rows are bound by their own holder class, so the listener cannot be attached where hangout cards are bound. It should accept the hangout memory holder so the options menu works on those cards.

Right now HangoutOptionsClickListener stores a NewMyFriendsFiveAdapter.MyFriendsFiveViewHolder and takes one in its constructor. Hangout memory rows in the adapter are bound inside HangoutMemoryViewHolder, though, so passing `this` from there does not type-check. The ping listener for hangout memories, HangoutMemoryPingClickListener, has the same mismatch. The adapter is moving to per-row-type holders, and trip rows are already wired through AllMemoryHolderTwo. The listeners need to follow whichever holder binds their row.

I'm retyping the field and the constructor parameter to HangoutMemoryViewHolder rather than widening to RecyclerView.ViewHolder. Any code reading holder views or the adapter reference keeps compile-time access to the right fields, with no casting. HangoutMemoryViewHolder is getting an `adapter` field, which replaces the old `outer` reference, so any onClick body here that uses `holder.outer` probably needs to become `holder.adapter`. I still need to check that body. Callers constructing this listener with the old holder type also need updating. A test should confirm that tapping the options view on a hangout memory card opens the menu for that hangout.